The download progress wrapper and its sibling upload and download helpers are written against short, opaque names for the HTTP library's types and methods: g0, x, m(), n(), z(), e0 and so on. These are hard to read and likely won't compile against the published okhttp3 API the project builds with. The response-body wrapper should extend and delegate through the library's real public API, so progress reporting during file downloads keeps working and the code is maintainable.

Today ProgressResponseBody extends g0 and wraps another g0. It overrides m(), n() and z(), which correspond to content length, media type and source. The source override wraps the inner body's source once, caches the buffered result, and on each read reports cumulative bytes, body.m() and whether -1 was returned. The logic is fine. The problem is that every type and method name is an unclear short name. Against the real okhttp3 artifact, those overrides would not bind to anything, or would bind to the wrong methods.

I'm keeping the behaviour exactly as it is and moving to okhttp3.ResponseBody and MediaType. That means overriding contentLength(), contentType() and source(), delegating to the wrapped body, and calling contentLength() inside the progress callback. I could add a small adapter layer, but the other utilities are being moved to okhttp3 names directly, so writing to the public API is the consistent choice. A few things stay as they are: the single cached BufferedSource, so repeated source() calls share one running count; the rule that -1 is not added to the total; and the IOException path that calls onError(). The comment mentioning body.m() needs updating too.

The same rename touches ProgressRequestBody (contentType, contentLength, writeTo) and FileDownloader, which builds the wrapper in an interceptor and reads body().byteStream(). Any other callers still need checking. A test should feed a known body through the wrapper. It should assert that the reported totals add up to the byte count, that the length matches the inner contentLength(), that done is true only on the final -1 read, and that source() returns the same instance each time.